In HttpUtils.sendRequest, the HttpsURLConnection parameter is named `url`. That reads as if it were a URL string or object, when it is really an open connection that gets configured, written to, read from and disconnected. Callers and reviewers are misled by the name. The parameter and every use of it inside the method should carry a name that says what it is, and behaviour should not change.

sendRequest takes an HttpsURLConnection named `url`. It sets chunked streaming mode from reqBody.length(), which the comment says must happen before getOutputStream. It writes and flushes the body through an OutputStreamWriter, then reads the response line by line into resBody and trims the end with TextUtils.trimEnd. After that it calls disconnect, and the finally block calls disconnectQuietly on the same object. Every one of those calls treats `url` as a connection, so the name is simply wrong.

I'm renaming it to `connection` everywhere it appears in the method: the signature, setChunkedStreamingMode, getOutputStream, getInputStream, disconnect and disconnectQuietly. The change is purely local. Java callers pass arguments by position, so call sites don't need to change, although any javadoc that mentions the old parameter name probably still needs a check. Stream handling, exception wrapping into HttpException and the disconnect paths stay exactly as they are. No new test is needed. The existing tests for sendRequest should still pass unchanged, which confirms that behaviour is preserved.